The rent-status list screen misbehaves around filtering and errors. Tapping the apartment-type label does nothing. Choosing a month does not refresh the list. Changing project, type or area keeps the current page number, so results can start partway through. When the server returns a non-success HTTP status, the spinner keeps going and the app can crash. Network failures leave pull-to-refresh stuck. API errors fail silently. An apartment type passed in by the caller is overwritten with "all". The list can also stay hidden after data arrives. Filtering should reliably show fresh first-page results, and errors should be visible and recoverable.

The request code in initData builds the params and calls leasedStatusList. Today the loading dialog and the refresh and load-more indicators only stop inside the response.isSuccess() branch. On a non-2xx reply the dialog stays up and the list stays in its refreshing state. That else branch also reads response.body().getApiResult().getMessage(). On an unsuccessful Retrofit response the body is probably null, so that is a likely crash, and response.message() is what I need there. onFailure only calls showNetErr and never stops the list indicators. When the HTTP call succeeds but getApiResult() reports failure, the dialog and indicators are stopped but no message is shown. I will dismiss the dialog and stop both indicators at the top of onResponse, whatever the status, and stop the indicators in onFailure too. I will also toast the API message in the failure branch so the user learns why no data came back.

The list views need attention as well. When data comes back, the code hides noDataLayoutId but never makes house_Dispersed_ll, rl_dis or centrList visible. If an earlier empty or error state hid them, they stay hidden even though the adapter now has rows. Setting all three visible in the has-data branch fixes that. I still need to check where else they get hidden, to be sure the states stay consistent.

Paging is the next problem. Every filter path calls initData without touching pageNum. That covers the type result, the project result, the "all" area choice, the province and city choices and the final district choice. After the user has scrolled through a few pages, the new filter asks for page N of a fresh result set. Each of those paths should set pageNum to 1 before reloading. The month picker in onActivityResult case 1 computes endDate but never reloads at all, so it also needs pageNum = 1 and a call to initData.

The empty-type case needs care. requestType is mapped from the type text "全部" and two other values. When apartTypeResult is empty, the code forces requestType to 0, which throws away any type the launching intent put into requestType. I will treat -1 as "not provided". With empty text, a requestType of -1 becomes 0 and any other value is sent unchanged. This relies on requestType starting at -1 when the intent passes nothing, and I need to check that in the field initializer and in how the intent extra is read. Non-empty text that matches none of the three values still leaves the key out, which I keep as it is, and I update the comment to match.

Two smaller fixes remain. mageGongyu never gets a click listener in initAct, so the type picker cannot be opened. I will register this, as is done for mageProject, and confirm that onClick already handles that view's id. onDestroy does not clean up mHandler, so posted messages can run after the activity is gone. Calling removeCallbacksAndMessages(null) there fixes that.

For testing, I want to cover several cases. A mocked non-2xx response should dismiss the dialog, stop refresh and load-more, and toast response.message() without crashing. An onFailure call should leave the list indicators stopped. An API-level failure should show its message. Changing any filter after loading page 2 should request page 1. Picking a month should trigger a request. With no type text, the request should carry the intent's type, or 0 when none was given. Tapping the type label should open the picker.